ImageOverlayBinding and its sibling binding and adapter classes inflate layouts and look up views by bare integer resource IDs. Nobody can tell which layout or view is meant, and the IDs break silently whenever resources are renumbered. Every reference should go through the app's generated resource class instead.

Right now ImageOverlayBinding.inflate passes the literal 2131493623 to inflater.inflate, and bind assigns 2131296760 to id before calling ViewBindings.findChildViewById for an ImageView. Those values only mean something as long as the resource table stays exactly as it is. If it shifts, the binding inflates the wrong layout, or the lookup fails and reports an id nobody can read. The fix is to import com.priviren.med.R and use R.layout.layout_7f0c02f7 and R.id.avatar_01f8. I am not adding new constants in this class, because the generated R class already names these resources and tracks any renumbering. The resource names themselves are still unclear, but they are checked symbolically.

The same avatar id is used by many other bindings and by HonorAdapter. Between them, those cast it to several different view types, such as ImageView, RoundImageView or CircleImageView. All of them need the same switch so nothing keeps a stale literal. A test should inflate each binding and confirm that the layout resolves and that the avatar child binds to the expected type without throwing ClassCastException.